The draft list screen's dependency wiring does not line up with its contract. The factory that provides the contract model refers to a nested type name, DraftListContract.DraftListModel, that the contract interface no longer declares, and it imports Provider from an unexpected package. The draft list screen needs to compile and inject again, with the model binding typed against the contract's actual model interface.

Right now this factory implements Factory<DraftListContract.DraftListModel>. Its get() and its static provideInstance both return that type. get() pulls a DraftListModel from the provider on each call and passes it through DraftListViewModule.provideModel, with a null check. The contract now declares only Model and View2. DraftListModel implements DraftListContract.Model, and the module's provideModel returns that same type. So this factory's declared types name something that does not exist, and its return type no longer matches what provideModel hands back. I am retyping all three spots to DraftListContract.Model. I am not adding a DraftListModel alias to the contract, because keeping one name per role is simpler.

The Provider import currently comes from rl.Provider. The presenter factory uses a Provider type, and javax.inject.Provider is the standard one. I am switching to that, though whether zk.Factory is compatible with it still needs a look. The sibling factories move to View2 at the same time. A test should check that get() returns the exact DraftListModel instance it was given, and that it throws when provideModel yields null.